The restartable composable lambdas in the UI layer, such as ScreenDispatchLambda and its siblings, each end every branch by returning t1.m_2.a. This is an opaque reference that readers have to trace before they can tell it is the Kotlin unit value. I want these lambdas to return the standard Kotlin Unit singleton directly. Their return type should then say plainly that they produce no result. Behaviour must not change: each kind or mode still calls the same composable with the same arguments and changed flags. Only the value handed back to the caller gets clearer.

ScreenDispatchLambda implements G1.e_2 and switches on kind. Kind 0 calls CardDetails.LabeledValue, kind 1 calls VeldebexUtils.languageStep, kind 2 calls CardDetails.HintList, and every other kind falls through to AppScreen.ProfileEditor. Each branch casts the captured fields, computes I.d_2.T(changed | 1), makes the call, and returns t1.m_2.a. That return value is probably meant to be Kotlin's Unit, but the name does not say so. Sibling classes such as SeminaryUiLambda, SeminaryScreenLambda, SeminaryTopBarLambda, SeminaryFieldLambda and CompletionCardLambda repeat the same pattern, and some of them even declare their private _compose helper as returning t1.m_2.

I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I could add a local constant or a shared helper that wraps t1.m_2.a, but that only adds one more name to trace. Referring to the real singleton is the clearest option and matches what Compose callers expect. Where a _compose helper exists, I also change its declared return type from t1.m_2 to Unit. In ScreenDispatchLambda the method g already returns Object, so its signature stays as it is.

The one real risk is identity. If any caller compares the result by reference to t1.m_2.a, it only keeps working if t1.m_2.a is the same object as Unit.INSTANCE. I still need to check that, and also look for remaining uses of t1.m_2 across the project. The shuffled kind/mode dispatch, the casts and the changed | 1 flag handling all stay exactly the same. That includes the default branches that catch any unexpected kind or mode.

This has to be applied consistently across all the lambda classes, including ones I haven't opened yet, so no file mixes the two forms. A test should invoke g for each kind or mode with a stub composer and assert that the result is Unit.INSTANCE. It should also assert that the expected composable was called with the changed flags having bit 0 set.